The image editing screen's save and background-loading code is cluttered with statements that do nothing: a list cleared right after it is created, a view hidden twice in a row, a file renamed onto its own path, a string copied with toString, and a path kept in a local that is never read. This makes the save flow harder to follow and review. The code should be tidied so only meaningful statements remain, with saving, the media scan, the stored saved-image path and background loading behaving exactly as they do today.

Right now loadAssetBackgrounds builds a fresh bgPaths list and then clears it, which can't do anything. The save-button handler calls bgList.setVisibility(View.GONE) twice in a row. The save routine calls fname.toString() on a String, builds a second File with the same directory and name and renames the file onto itself, assigns ImageEdit.savedImagePath through a chained assignment into uristring, which nothing reads, and calls out.close() right after flush. None of these affect what gets written or which state is set.

I'll drop each redundant piece rather than restructure anything. The static assignment to ImageEdit.savedImagePath has to stay; only the unused local goes. savedFileName takes fname directly. The self-rename goes away entirely: the original File is what the stream writes to and what Uri.fromFile uses, so nothing depends on the second object. The explicit close is the one removal that needs care. It is only redundant if out is declared in the try-with-resources header, as it is in the matching save code in ImageEdit. I still need to confirm that for this method before deleting the call, because otherwise the stream would leak.

The same kind of tidy-up goes into ImageEdit and the other screens, so the whole save flow reads the same way. A test should check that saving still writes the JPEG under AppConstants.FOLDER_NAME, sets savedUri and ImageEdit.savedImagePath, and sends the scan broadcast. It should also check that a failed capture still leaves savedUri unchanged, and that the background list loads the same entries from the asset folder.